In both date-selection activities (the NEW_ one and the older one), the helper named setupButtons is misleading. It sets up no buttons. All it does is hide the time controls when a ticket is being associated. The name should say what the method does, so readers of onCreate don't misread its purpose or move it around carelessly.

In NEW_SelFechaSinTrayectoActivity, setupButtons checks associateTicket. When that is true, it sets hourWheel and minuteWheel to View.GONE, and the javadoc region probably continues in the same vein. In SelFechaSinTrayectoActivity the method with the same name only hides timePicker. No buttons are involved in either, so the name gives the wrong idea. I'm renaming both to hideTimeIfAssociating. That is a pure rename with no change in behaviour. I'm renaming rather than moving the logic inline because onCreate has an ordering comment that depends on the call existing as a separate step after associateTicket is read from the extras. I'll keep the call where it is and update the comment to use the new name.

Both methods are private, so the only callers to fix are the onCreate call sites. I should still grep for any @see or javadoc that mentions setupButtons. No new tests are needed. Any existing check that the time widgets are GONE when "asociarBillete" is true, and visible otherwise, should still pass.